The bleed-weapon slash check in WeaponTest pulls the first sent particle and packs the particle count, type and coordinates into a single list comparison. When it fails, it is unclear which part is wrong. I want this check to match the way other tests check particles.

The sprinter attack test reads level.particles.get(0) into a ServerLevel.SentParticle. It then compares the particle count, the type and the raw position fields f_82479_, f_82480_ and f_82481_ against one combined list. Those field names are unclear to a reader. Mixing the count into the same list means a wrong number of particles shows up as a confusing list mismatch. It also calls get(0) before the size is checked, so an empty list throws an index error instead of a clear assertion failure.

I will assert the size as 1 on its own first. Then I will compare the type and coordinates through EffectTest.sent(level, 0). That helper probably already returns the type followed by the x, y and z as a list, so this test should match its use in EffectTest. That still needs a look before I rely on it. The expected values stay the same: HEAVY_SLASH at 1.0, 3.0, 3.0. The bleed effect assertion and the walkedAt check stay unchanged. Nothing else needs to change.